The popup dialog that lets users pick a favourites or radio list is written against method names that are unclear: its base class is `d_2`, and it calls things like `EventBus.c().o(...)`, `n2()`, `M()`, `q2()`, `R0`, `i1` and `k1`. These do not match the public APIs of the Android fragment, RecyclerView, LiveData and EventBus libraries the project builds against, so the class is hard to read and will not compile there. The dialog should use the libraries' real names, and behave as before: selecting, dismissing, showing messages and positioning itself next to its anchor.

Right now `PopupListsDialogFragment` extends something called `d_2` and relies on single-letter calls everywhere. `R0`, `i1` and `k1` carry `@Override`, and their bodies show what they are. `R0` inflates `SelectFavoriteListDialogBinding` and returns the root view. `i1` subscribes to `viewModel.getLists()`. `k1` fetches the dialog and sets the window gravity. So they are `onCreateView`, `onResume` and `onStart`. In the same way, `M()` reads the bundle that `V1(...)` stores, so these are `getArguments` and `setArguments`. `q2()` returns a `Dialog`, so it is `getDialog`. `n2()` runs after a selection, so it is `dismiss`. Because these methods are `@Override`, a wrong name would fail to compile against a real base class, which is a useful check while I rename them.

The base class has to be a dialog fragment that supports injection, because `viewModelFactory` and `clock` are fields that get filled in from outside. `DaggerAppCompatDialogFragment` from `dagger.android.support` fits that. On the view model factory, `a(modelClass)` becomes `create(modelClass)`. On the LiveData values returned by `getChannels` and `getLists`, `i(this, ...)` becomes `observe(this, ...)`.

The EventBus calls need care. Every message in this file goes through `EventBus.c().o(new OnShowMessageEvent(...))`. That covers the unavailable list, the failed selection, and the error for favourites lists that is only shown when `response.time + 1000L > clock.millis()`. Another class in the project uses `post` for cast state. For these `OnShowMessageEvent`s I am using `getDefault().postSticky`. The dialog dismisses itself right around the moment it posts, so a sticky event probably lets whoever shows the message pick it up even if it subscribes slightly later. I will keep the 1000 ms comparison exactly as it is. Only the clock call changes, from `now()` to `millis()`, which assumes the injected clock offers `millis()`. That needs a look.

For the RecyclerView, `k1(y)` scrolls to the selected list, so it becomes `scrollToPosition`. `h(...)` adds the divider, so it becomes `addItemDecoration`. `adapter.l()` becomes `notifyDataSetChanged`. The binding field is `selectRecyclerview` with a lowercase v, probably because it is generated from the layout id, so I need to check the id in `select_favorite_list_dialog`. `ListDividerDecoration` must exist as a real `RecyclerView.ItemDecoration` that takes a context, a drawable resource and a height dimension, matching how this class calls it. `ClickListener<Lists>`'s callback becomes `onClick`. `ListsAdapter` has to call `onClick` too, or the dialog will never hear about taps. That adapter also needs its own callbacks renamed, and `BaseListAdapter` should come from its real package.

I am not changing the logic. The branch structure stays the same. `viewModel.selectList(list)` still runs only when channels are non-empty. On the error path, `clearSelection` still follows the dismiss. The scroll-to-selected loop still compares IDs. The argument keys `ListsViewModel.TYPE`, `ALIGNMENT`, `ANCHOR_X` and `ANCHOR_Y` stay the same. I also still need to confirm that `ArgsBuilder` has the `putInt` and `putSerializable` methods used here.

A test should cover four things. First, tapping a list whose channels load non-empty calls `selectList` and dismisses the dialog. Second, an empty channel list posts a sticky `OnShowMessageEvent` with the unavailable message and also dismisses. Third, a failed load clears the selection and posts the error message. Fourth, a failed favourites-lists response shows its error only when its time plus 1000 ms is later than the clock's current millis. Another test should check that the type and anchor values written by the two factory methods are read back in `onCreateView`, so the right view model class is chosen and the window lands next to the anchor.